The observation DAO has grown into a catch-all. Besides the note-sync and cleanup work it exists for, it carries simple lookups, saves, observers and preference helpers: fetching one observation or note, flows of notes, competencies, history and sync state, note-key lookups, pending-upload paths, and attachment-limit prefs. Some are named misleadingly; isObservationSynced, for instance, just stores the observation. The note repository, the checklist repository and the observee paging mediator all reach into the DAO for these. Those callers should get this data through the observation repository layer, leaving the DAO small and focused, with behaviour unchanged.

Today the DAO holds boxes for observations, notes and competencies. Alongside the sync-oriented operations (updateNoteSyncStatus, loadAllNotes, loadNotesByPage, updateSyncedIds, replaceHistory, setAttachmentPath, removeAttachments and similar) it exposes a layer of thin accessors. getNote and getObservation read by local id. saveObservation puts an observation. isObservationSynced puts a non-null observation on Dispatchers.IO despite its name. saveNote returns whether the put id is above zero. There are list reads for all notes, notes with an empty compound key, and non-null attachment paths. saveNoteStatus and setSynced are field setters. Several flows come from ObjectBox query subscriptions: getSyncState wraps one in FirstObservationFlow, and the notes, competencies and history flows use plain toFlow. findByKey looks up notes by compound key, and getAttachmentPrefs and savePrefs handle the per-portal limits.

The problem is mostly where these accessors live. The note repository, the checklist repository and ObserveePersonRemoteMediator all call them on the DAO, so the DAO works as a general data API rather than a storage helper for sync. I want callers to go through the repository implementation for these reads, writes and observers. The DAO should keep only what the sync and cleanup paths use.

I could leave the accessors on the DAO and have the repository delegate to them. That would keep two public entry points for the same thing, and callers could keep bypassing the repository. So I am taking the accessors out of the DAO entirely. Each caller then either switches or fails to compile, which makes the migration complete by construction. Once they are gone, the Competency_ and ObservationHistoryItemDetails_ imports and the flow map import are no longer needed here. AttachmentPreferencesEntity_ and Flow stay imported, and whether they are still used still needs a look. removeAttachments stays in the DAO. savePrefs used it to clear old limits before putting the new ones, so the moved logic must keep that replace-then-put order.

Elsewhere, the note repository and the checklist repository gain the repository as a constructor dependency. Their getObservation, getObservationByIndex, attachment listings, observers, saveObservation and setSynced calls move over. The mediator is built with the repository instead of the DAO. Its loadAttachments call passes the key positionally with Dispatchers.IO, and findByKey is called positionally too, so the repository's signatures have to match those. Hilt must be able to supply the repository where it is now injected, and I still need to check that this creates no cycle if the repository itself depends on the DAO.

There are edge cases to preserve exactly. getObservation and getNote return null for a missing id. The null-observation store is a no-op. saveNote's boolean comes from the put id being above zero. getAllItems filters on an empty compound key. getPendingUploads drops null paths. The key lookups are case-sensitive. getSyncState emits only the first match, or null. setSynced and the status setters silently do nothing when the row is missing, and setSynced returns Unit. getObservationByIndex stays in the DAO, so the note repository's call through the repository must reach the same query on observationId and return the first hit.

Tests should pin down that the moved operations behave the same as before. Saving and re-reading an observation should round-trip. The sync-state flow should emit again after a change to that observation. The notes and competencies flows should filter by local observation id. findByKey should return only exact, case-sensitive key matches. Saving prefs should leave a single entry per corpName. setSynced on an unknown id should throw nothing. A mediator test should confirm that attachments and notes still attach to observations by compound key.